The playlist sync scheduling in PlaybackViewModel casts the result of WorkRequests.playlistSyncRequest to PeriodicWorkRequest before enqueuing it. That cast is redundant noise and drags in an extra import. The scheduling code should read cleanly, and periodic sync behaviour should stay as it is now.

When sync is scheduled, the view model reads the cached config and takes the sync interval in minutes, never less than 5. It builds the request with WorkRequests.playlistSyncRequest(intervalMinutes) and passes it to enqueueUniquePeriodicWork under the name "playlist_sync" with ExistingPeriodicWorkPolicy.KEEP. enqueueUniquePeriodicWork only accepts a PeriodicWorkRequest. The cast compiles away to nothing only if the helper already declares that return type. I still need to confirm this in WorkRequests. If the helper returns the broader WorkRequest, dropping the cast breaks compilation, and the proper fix is then to narrow the helper's return type rather than keep an unchecked cast.

If the helper is already typed as PeriodicWorkRequest, I drop the cast and the now-unused PeriodicWorkRequest import, and nothing else in this file changes. The interval clamp, the unique work name and the KEEP policy stay exactly as they are, so runtime behaviour does not change. A test could check that the work enqueued under "playlist_sync" is periodic and uses the clamped interval, for example 15 minutes when the config is missing, since WorkManager raises any periodic interval below 15 minutes to 15.